When the app starts after an upgrade, the "updating" dialog never actually appears. Startup freezes on the main thread until the upgrade step finishes, and a slow or locked database can leave the app unresponsive. The "loading" dialog has the opposite problem: it closes right away, even though the data may still be loading. Startup should stay responsive while the upgrade runs. Each dialog should stay up until its work is done, and data loading should begin only after the upgrade has completed.

Right now, in the update_version branch, the upgrade runs as `AppMajorList.updateToNewVersion()` inside `runBlocking` with `withContext(Dispatchers.IO)`. The IO work happens on another thread, but the main thread is parked until it finishes. The updating dialog is shown and then dismissed before the looper ever gets to draw it, and if the database is held by a writer, the activity hangs. After that, `loadData` is launched on an IO scope without being awaited, and `loadingDialog` is dismissed straight after that launch. So the loading dialog's lifetime has nothing to do with the load. The only thing keeping the ordering correct (upgrade before load) is the blocking call.

I'll replace `runBlocking` with a launch on `Dispatchers.Main` and keep it as a nullable `upgrade` Job. That coroutine does the IO work and then dismisses the updating dialog back on the main thread. The load job calls `upgrade?.join()` first, so the ordering still holds without blocking. It dismisses `loadingDialog` only after `loadData` returns. A Job is better than nesting the load inside the upgrade coroutine, because the no-upgrade path stays the same shape and only waits when a Job exists. One thing I need to check is that `dismissDialog` can safely be called from the IO-dispatched job. If it can't, that dismiss may need to move back to the main thread.

The test should hold a write transaction on another thread and then start the activity. It should confirm that `setup()` returns while the writer is still alive, meaning the main thread was not blocked. Then it should confirm that all dialogs close once the work finishes. Finally, it should check that the overridden word survives the upgrade both in the repository and in `AppMajorList.items`, which shows the load ran after the upgrade.